The view-creation code in the car fragment stores its inflated layout in a local called carFragment. It is only the fragment's root View, not a fragment, so the name misreads as the fragment object itself and makes the long list of button lookups harder to follow. Sibling fragments use the same pattern and are being cleaned up together. I want this local to carry a name that says what it is, matching the other fragments. Nothing should change for users: the same layout, the same 39 buttons, and the same index reported to the activity for each.

Right now onCreateView inflates R.layout.car_fragment with attachToRoot set to false, so the container only supplies layout parameters and the framework attaches the view later. The result goes into a local View named carFragment. From it the method reads imageButton1 through imageButton39 into carButton1 through carButton39, each cast to ImageButton, then wires a click listener on each, where button N reports index N minus 1, and finally returns the same local.

Nothing is broken at runtime; the problem is readability. Inside a class called CarFragment, a local called carFragment suggests a reference to the fragment, when it is the inflated root View. Someone scanning thirty-nine lines of carFragment.findViewById can reasonably think the lookups go through some fragment API. CoinFragment has the same problem with coinFragment, and it is getting the same treatment, so the car fragment should match. The wider cleanup also touches vague names elsewhere, such as arg0 in click handlers, the capitalised Which parameter, and mytables and image1 in the price-fetching task. This file is the car fragment's share of that.

I am going with root. It says that this is the top of the inflated hierarchy, it is short enough that thirty-nine repeated lookups stay readable, and it is the name CoinFragment is taking, so the two fragments read the same way. The code also invites a bigger change: the thirty-nine near-identical lookups and their listeners could become an array of ids and a loop. I am keeping that out of this step. It would change the fields, the listener bodies, and the index mapping the comments warn about, and a pure rename should be reviewable at a glance with no chance of shifting which index a button sends.

The rename has to reach every use in the method. That means the inflate assignment, all thirty-nine findViewById calls, and the return at the end. Before settling on root, I need to check the listener bodies between the lookups and the return, to confirm none of them refers to the old name, and to confirm no field or other local called root would be shadowed or clash inside onCreateView or the anonymous listeners. If a listener did capture the local, the compiler would flag a missed rename anyway, which is a useful safety net. The existing comments talk about "the view" and the ids, not the variable name, so they stay correct as they are.

The edge cases are the ones the comments already describe, and the rename leaves them as they are. If the layout lacks one of the ids, the lookup returns null and the matching setOnClickListener fails. A view of another type fails at the cast. The returned object is still the inflated layout, so the framework receives the same view it did before.

A test should lock in that behaviour, not the name. It should create the fragment's view and check that onCreateView returns the inflated layout. It should check that all thirty-nine ImageButton fields are non-null after creation. It should also check that clicking carButton1, carButton20 and carButton39 delivers 0, 19 and 38 to the activity. If those hold after the rename, the change is the readability fix it is meant to be. The same check on CoinFragment, that its text and image views are found, keeps the two renames consistent.